The callbacks that `awaitRefreshUserSession` invokes when a session refresh fails carry names that no longer match the renamed listener and repository helpers. The failed-response path and the thrown-exception path should call helpers named consistently with the rest of the repository, so the code builds and reads uniformly.

Right now `awaitRefreshUserSession` has two failure paths, and both hop to `Dispatchers.Main` before calling a helper. In the response-failure branch it first clears the refresh token with `UserManager(context).setMemberRefreshToken(OptimusPrime.NONE)` and then calls `refreshUserSessionWithRefreshTokenFailed(response, loginListener)`. In the catch block, where any exception ends up, including one thrown by await, it calls `refreshUserSessionError(e, loginListener)`. The helpers are being renamed across the repository, as `loginUser` becoming `performLoginUser` in the login extension shows. So these two call sites need the new names: `refreshUserSessionFailure` and `refreshUserSessionException`.

I'm only renaming. The token clearing, the main-thread dispatch and the catch-all stay as they are. The helper definitions probably change in another file, and I still need to check that their signatures still take the same arguments, the response or exception plus the listener. A test should check that a failed response clears the token and reaches the failure callback on main, and that an exception reaches the exception callback.